In the chat attachment flow, if a user picks two device photos in the gallery, unpicks the first one, and taps Add, the preview screen should show only the remaining photo. Tapping Remove there should take that photo out and leave the preview list empty. Today this sequence is not covered by a test, so a regression could go unnoticed.

The test class already drives the gallery through the app: it signs in, opens a direct chat, goes to Attach and then Photo or video, and checks the result on screen. This case is more specific. If the preview or the remove action keeps track of picks by position or by the order they were picked, unpicking the first item could leave a stale index. Then Remove would hit the wrong entry or none at all. I don't know whether the current code does this, so I need a test that proves the behaviour either way.

I'll seed two device photos and have a peer start a chat. Then I pick keep.jpg, pick drop.jpg, unpick keep.jpg and tap Add. On GalleryPreviewFragment I read the mediaList RecyclerView's adapter and assert it holds exactly 1 item. After clicking removeButton I assert it holds 0. Checking the count before the removal matters: it shows the unpick was honoured before Remove is tested. If the test fails, the selection handling in the gallery or preview still needs a look.